The brochure web-view binding class for the offers screen only wraps an existing root view and exposes its fields. Callers cannot get an instance from a layout inflater or from an already inflated view, so the activity cannot set its content through the binding. The class should be creatable both ways, like the other screen bindings, and should fail with a clear message naming any required view that is missing.

Today ActivityBringBrochureWebviewBinding holds a ConstraintLayout root, a close ImageButton and a WebView, and offers getRoot, but it has no static way to create itself. I will add three static factories. The first, inflate(inflater), calls the second with no parent and no attach. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.activity_bring_brochure_webview with attachToParent false, adds the view to the parent by hand when asked, and then binds. The third, bind(rootView), looks up R.id.btnClose and R.id.wvBrochureViewer. It uses a labelled block so that a missing view breaks out with id still set to the ID that failed. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This follows the pattern the other bindings are gaining, so all of them behave the same, and I prefer that to a one-off design.

One edge case: if attachToParent is true and parent is null, addView throws. Callers must pass a parent whenever they ask to attach. The cast of the root to ConstraintLayout assumes the layout's top element really is one. That still needs a check against the XML. A test should show that bind succeeds on the real layout, and that a root without wvBrochureViewer throws with that ID in the message.